When the splash screen's request for the default companion fails, the app never leaves the splash screen after the countdown ends. The user is stuck. Instead, the countdown should end on the login screen, so the user can try again.

The splash screen routes on `friendstatue` once the countdown finishes. A value of 1 goes to `MainActivity`, and another branch goes to `NameEditActivity`. Both values are set only when the getDefaultFriend call succeeds. `netFail` just calls super, so on a failed request `friendstatue` keeps whatever value it had, and probably no branch fires. I'll add a third state, 2, which routes to `LoginActivity` through `goToAndFinish`. In `netFail` I'll match the getDefaultFriend URL, set the state to 2 and call `gotoHomePage()`. That way the failure path follows the same countdown route as success. It doesn't bypass the timer.

Matching on the URL keeps failures of other requests out of this path. I still need to check whether `gotoHomePage` guards against being entered twice, for example if the countdown has already finished or been skipped. The test should point `ServerSetting.PROPERTY` at a closed server, start the activity, tap the countdown, and assert that the next screen is `LoginActivity`.